The add-on screen has three faults. Unpacking an add-on package can write files outside its own package folder when entry names contain parent-directory segments. Opening an add-on's details crashes when either the installed or the current version number is missing. Refreshing the theme list after themes are added can crash. Packages should stay inside their folder, and the screen should not crash.

In the unzip loop, each entry's File is built from newPath and entryName and then written with no check on where it resolves. I compare the entry's canonical path with the canonical package folder plus File.separator. Adding the separator stops a sibling folder that shares the prefix from passing. On a mismatch I close the zip and throw an IOException naming the entry, so the existing error handling takes over. A test should feed an entry like "../x" and expect the exception with nothing written outside.

For versions, findVersionFor can probably return null, and instVersionNo may be null too. removeExtraDots and Float.parseFloat then fail. I guard both for null inside the condition and strip dots only there, so currVerNo stays unmodified when passed to isCompatible. In refreshThemes, names, icons and flags are probably sized elsewhere from an older theme count, so a larger list overruns them. I resize all three from themes.size() right after loadThemes. A test should refresh with more themes than before.